Task markers (such as TODO-style tags) found in comments are reported on the wrong line. Inside a multi-line comment the marker gets the line where the comment ends, or where the next tag appears, not the line where the tag was written. Its end offset can also run into the comment's closing characters.

Related scanner problems show up in the same area. Asking for a token's source text at the very end of the input can index past the buffer. A type-specification error token does not come back cleanly with its full source range. A lone substitution character with no following brace is mis-positioned.

Task markers should point at the right line and span, and these edge cases should no longer break scanning.

In the comment scanner, the task-tag loop keeps `recordTask`, the start offset of the open tag. When the tag is closed, by a later tag or by the end of the comment, `addTask` gets `peekLine`. That is wherever the scanner currently is, not where the tag began. Worse, `peekLine` is never advanced on `'\n'` inside this loop, and it is always decremented at the exit point. So for multi-line comments the line is wrong in both directions. I'll add a `recordLine` captured next to `recordTask`, bump `peekLine` on each newline in the else branch, and pass `recordLine` to `addTask`. The exit decrement probably belongs only in the branch that backs `peekPos` off the line break, so I'll move it there. When a multi-line comment closes, the recorded end is `peekPos`. That probably sits on the terminator, so I'll use `peekPos - 2` there to keep the two closing characters out of the task text. I want to confirm what the closing sequence is.

`getTokenSource` builds a String from `currentSourceStart` to `currentSourceEnd`. At EOF, `peekChar` can leave positions at `buf.length`, which throws. Clamping the end to `buf.length - 1` is the smallest fix. I could fix every caller that sets `currentSourceEnd`, but the clamp covers all of them at once.

For the type-spec error, result 556 with `BaseScanner.4`, resetting `currentSourceStart = peekPos` throws away the real token start. I'll drop that reset and add 556 to the cases that return `tok` directly, so the error token keeps its message and range instead of going to the default path. I still need to check what that default path does with it. In the substitution scan, when the next character isn't `'{'`, the extra `peekPos--` before `break` seems to step back one position too many. The caller probably already accounts for it, but that needs a look.

Tests should check a comment with tags on different lines, each reporting its own line. They should check that a tag in a multi-line comment ends before the closing characters. They should also cover a single-line comment tag, token source for a token ending at EOF, and a lone substitution character followed by something other than a brace.